The record book list screen is full of explicit casts. Every read from the records list is cast to RecordBook, in the like-count update, the delete-by-rid loop and the item-click handler that passes the record to the player screen. The Retrofit service lookup is also cast to ApiService. These casts add noise, hide the list's element type, and let a wrong type through without a compile error. I want the screen to read records as RecordBook directly, with no cast. Behaviour should not change.

Right now the fragment treats this.records as if its elements carry no useful static type. Each access in the like-event loop, the rid removal loop and onItemClick goes through ((RecordBook) this.records.get(i)). The query builder also wraps NetworkClient.getRetrofit().create(ApiService.class) in an ApiService cast, even though Retrofit's create is generic over the class it is given and already returns that type. So that cast is redundant now. The record casts are probably needed only because the records field, or the base list class that holds it, is declared without the RecordBook element type.

The fix is to give the records collection a proper RecordBook element type and then remove the casts. I will not keep them "for safety", and I will not add local variables that only move the cast somewhere else. Where the list is declared still needs a look. If it lives in BaseListFragment, I have to check that typing it there does not break other subclasses. The putExtra call should still pick the overload for RecordBook's serializable or parcelable type, so I need to confirm that overload resolution does not change.

Behaviour must stay exactly the same. The like loop still updates every record whose rid equals event.timestamp and whose like differs from event.count, and it notifies at getHeaderCount() + i. The removal loop still removes only the first match from both the list and the adapter. A compile pass, plus a quick check that liking, deleting and opening a record still work, covers this.